The face-building code in PedestalBody is harder to read and maintain than it should be. The per-direction corner table assigns into a variable from each switch branch and ends with an odd hand-written fallback that throws an exception no caller expects. The element rotation helper converts degrees to radians with a bare magic number and a comment explaining it. I want both places tidied into idiomatic form using the project's shared math utilities. Rendered pedestal geometry and rotated elements must come out exactly as they do now.

Right now the face method declares `positions` with no value, then a statement switch over `direction` assigns a four-corner array in each of the six branches: NORTH, SOUTH, WEST, EAST, UP and DOWN. A `default` branch throws `new MatchException(null, null)`, with null message and cause. The intent is unclear; it mostly seems there to convince the compiler that `positions` is always assigned. Separately, `turn` reads the rotation's `angle` and multiplies it by the literal `0.017453292F`, with a comment saying this is degrees to radians.

Neither piece is wrong, but both are noisy. `direction` is switched on by the six face constants, which is probably the full Direction enum, so a switch expression that yields the array directly covers every case. The compiler then checks exhaustiveness, so the hand-written default can go, and `positions` can be declared and assigned in one step. That is also stricter than what is there now. If the switched type ever gained a constant, a switch expression with no default would fail to compile, while the current code would only fail at runtime with a bare MatchException. I do not want to keep a default in the new form, because it would hide that check.

For the angle, `Mth.DEG_TO_RAD` names exactly what the comment describes, and the comment becomes redundant. I would rather use the shared constant than keep a local literal or introduce a private constant of my own, since Mth is the common place for this in Minecraft code. It is probably the same float as the literal, but I should confirm that, so that rotated element corners do not shift by even a rounding step. Using it means adding the `net.minecraft.util.Mth` import next to the other `net.minecraft.util` imports.

The corner rows themselves must stay byte-for-byte the same: the order of top-left, bottom-left, bottom-right, top-right and the mix of `f` and `t` components for each face. The UV arrays that follow depend on that same order, so I am only removing the `positions =` prefix from each branch, not retyping the arrays. The `turn` logic itself does not change. It still subtracts the origin and dispatches on the `axis` string for the rotation.

Nothing else needs to move. No signatures change and the behaviour should be identical. A test should build each of the six faces for a known box and check the exact corner positions and UVs against the current output. It should also rotate a corner by a few angles, for example 22.5, 45 and -45 degrees about each axis around a non-zero origin, and check the results against the current values within float tolerance.